The counter that tracks how many survivors spawn in a level is called numberOfSurvivals. That reads as a count of survival events, not of survivor characters. It should be renamed to numberOfSurvivors across every level so the name matches what it counts and readers don't misread it.

In Level24's spawn loop, mode 101 may turn a spawn into the last ZombieType without counting it. Mode 103 also increments numberOfSurvivals when random.nextInt(numberOfObjects) returns 2. The comment above it uses the same name. The field is probably declared on the shared Level base class, since every level touches it without a local declaration. So the rename has to happen there and in every subclass at once, or the build breaks. Level2, 3, 4, 5, 6, 7, 10, 11, 21, 22, 44, 45, 81 and others all use it. Some also reset it, as Level11 does in startPositions.

I'm doing a pure rename, not a behaviour change. Every condition, random bound and mode check stays as it is, and the comments get the new name too. Whatever reads the count to decide the level outcome still needs a look so it gets updated. A test should confirm that counts in mode 103 are unchanged after the rename.